Several order-detail list cells (takeout, takeself, fast food, checkout, order info) decide whether to show the "temporary item" and "time-price" badges by comparing the product type against bare numbers such as 3 and 2. The meaning of these numbers is unclear, and comments around them even disagree. The product-type checks should be readable and consistent across every cell, and all cells should agree on what each type means.

In TakeoutOrderDetailCellController, the `lbIsTemp` label is shown and managed when `data.getProductType() == 3`, and `lbIsTimePrice` when it equals 2. The same literals appear in the other order-detail cells. FastFoodOrderInfoCellController also compares against 7 to style multi-method rows. The comments near these checks contradict each other. In one cell, 3 is labelled as time price and 2 as limited-time price. Another calls 2 a weighed dish. So the raw numbers hide what they mean and make mismatches easy.

I'm replacing each literal with a named constant in ApplicationConfig: `PRODUCT_TYPE_TMP`, `PRODUCT_TYPE_TEMP_PRICE`, and `PRODUCT_TYPE_MORE_METHOD` for the fast-food case. I'm not adding a helper on `OrderDetailData` or an enum. The checks are plain int comparisons, and a shared config constant keeps each call site unchanged in shape while still giving one source of truth.

The constants need to hold the same values as before, 3, 2 and 7 respectively. If they do, badge visibility should not change at all. I'm leaving coupon-type and status checks such as `getCouponType() == 2` and `getStatus() == 3` alone for now. Each affected file also needs the ApplicationConfig import. A test should show that a row whose product type is 3 shows only the temp badge, a row with type 2 shows only the time-price badge, and any other type shows neither.